The intercity order test's class comment and inline comments still say "Jobs 16 and 17" and "job 17", which are internal task numbers. These mean nothing to someone reading the test later. The comments should describe only the behaviour under test: paying an intercity order (173), finding it in history, and refunding it.

The Javadoc on IntercityOrderTest opens with "Jobs 16 and 17:" and then describes the flow: pay an intercity order (173), see it in the history's intercity tab, then refund it. Further down, the navigation step is labelled "job 17: third tab → trip list → intercity tab". Those job numbers are leftover planning labels with no meaning in the codebase. I drop the prefixes and keep the descriptive text, so each comment still explains what the test covers and what the navigation through R.id.tv_itinerary and the ViewPager does.

This is comment-only, so the behaviour under test does not change and no new test is needed. Other test files probably carry similar "job N" labels as part of the same cleanup, so I'll check them too. I'm keeping "173" because it identifies the order type the test exercises, not a task number.